The remote stubs disagree on what to call the leading HashMap argument that every operation sends first. In the WLM test service stub it is `session`, in other stubs it is `map` or `var0`. `session` suggests a session object, though the map probably carries per-call parameters. The mix makes the stubs harder to read side by side and makes the argument's role unclear. The leading map should have one consistent, descriptive name in every stub method. Behaviour, the wire format and the public method signatures, apart from that parameter's name, must stay exactly as they are.

Every operation in this stub takes a HashMap named `session` as its first parameter. It writes that map first with `write_value` against the lazily loaded `java.util.HashMap` class, then writes the remaining arguments in the order the server reads them. When a `RemarshalException` arrives, the method calls itself again with the same arguments. The sibling stubs follow the same pattern but call the map `map` or `var0`. Readers have to work out three times that these are the same thing. The name `session` also hints at a session handle, when the map is probably a bag of call parameters.

I plan to rename the parameter to `params` in every method of this file, and to use the same name in the other stubs, so the leading map reads the same everywhere. This is a local identifier change only. The operation strings passed to `_request` stay as they are, including the mangled overload names such as `J_opsw__scheduleTestJob__java_util_HashMap__long` and the three-argument variant with `__java_lang_Long`. Those names encode the parameter types, not the parameter names. The order of writes stays the same, and so does the class used for each `write_value`, so the bytes on the wire do not move. Callers pass arguments by position, so they are unaffected.

There is a tempting larger change I am not making. I could also tidy the parameter type to `Map`, or rename `seed`, `testUuid`, `nNoDequeue` and the rest. Changing the type would alter the method signatures and the interface the stub implements, and it would likely change the mangled operation names. That reaches far beyond a naming cleanup. Renaming the other arguments is unrelated noise. The comments that explain argument order and IDL widths stay, because they describe behaviour that does not change.

Each method uses the parameter in three places: the signature, the `write_value` call, and the recursive retry inside the `RemarshalException` handler. All three must change together. If the retry call kept the old name, the compiler would reject it, so a stray reference cannot slip through silently. Both `_opsw__scheduleTestJob` overloads need the rename. So do the void operations such as `_opsw__setWlmQueueNoDequeue`, `_opsw__setThreadPoolSize` and `_opsw__resetMaxThreadCountEverUsedSimutanously`, whose retries fall through instead of returning. The region of the file between `_opsw__runTestCaseNoTx` and `_opsw__resetMaxThreadCountEverUsedSimutanously` still needs a look, in case another method there takes the map under the old name.

Beyond this file, the other stubs that use `map` or `var0` get the same rename. Their comments that speak of "the map goes first" remain accurate. Any remaining stubs in the project that still use a different name for this argument should be checked so the convention actually holds. Javadoc or generated documentation that names the parameter would also need updating, though I do not expect much.

For testing, the project must compile cleanly. Beyond that, a test should pin down that each stub method still writes the same argument sequence under the same operation name. The most direct way is to capture the output stream for a call such as `_opsw__runTestCase` or `_opsw__scheduleTestJob` and compare it with the encoding from before the rename. A second check should force a `RemarshalException` once and confirm the retried call sends the same map instance, and that its result, or the absence of one for void operations, is what the caller sees.